On phones set to a locale that uses a comma as the decimal separator, blood sugar readings from the Bluetooth meter come out as "5,6" instead of "5.6". This happens both for readings saved as records and for real-time readings passed to the measurement screen. Downstream parsing and stored data expect a dot, so the value must be formatted the same way regardless of the device's language.

BluetoothStatusView turns mGlucoseRecord.glucoseConcentration into text with String.format("%.1f", value * 1000) in two places. One fills content.bldsugar_value for saved records. The other feeds mMeasureData on the real-time path before starting RcdBluetoothBloodSugarActivity_. The one-argument String.format uses the default locale, so under German or French settings 0.0056 becomes "5,6". That text is a data value, not a display label. Anything that later parses it as a decimal, or sends it to a server, will probably break or store a wrong number.

I am passing Locale.US explicitly at both call sites. It is the smallest fix and keeps the one-decimal rounding exactly as it is. Switching to DecimalFormat or BigDecimal would be heavier and would add no benefit here. The parallel sample-based formatting elsewhere needs the same treatment so both paths stay consistent. A test should set the default locale to Locale.GERMANY, format 0.0056, and assert the result is "5.6", not "5,6".